Message codes and bundle names come out wrong when the JVM's default locale is Turkish. A category like "Ini" upper-cases to a dotted İ and lower-cases wrongly, so codes and bundle lookups break. Concurrent calls also share one number formatter, so they can garble each other's output. Results should be stable regardless of locale and threads.

In MessageCode, asString upper-cases category() with the default locale and formats number() through the shared MessageImpl.messageCodeFormat. bundleName lower-cases the category, also with the default locale. Under a Turkish default, "i" upper-cases to a dotted capital İ and "I" lower-cases to a dotless ı. So "Ini" no longer gives "INI0001", and the bundle name no longer matches "ini_messages". The shared formatter is a NumberFormat, and those are not thread-safe, so two threads calling asString at once can corrupt each other's result.

I'll pass Locale.ROOT to both case conversions. For the formatter, I clone it on each call instead of synchronizing or making a new instance per thread. Cloning keeps whatever pattern MessageImpl configures, and the cost is small. A test should set the default to "tr", then check that asString gives "INI0001" and that bundleName ends in ".ini_messages". It must restore the previous default afterwards.